When a LoadingDialog with the infinite/auto-dismiss behaviour is dismissed manually, its 5-second auto-dismiss timer stays queued. It keeps the dialog and its runnable alive and fires pointlessly later. A manual dismiss should cancel any pending auto-dismiss.

Right now `show()` calls `super.show()` and then, when `isInfinity` is set, posts a delayed runnable through a fresh `new Handler()` to dismiss after `DISMISS_DELAY`. Nothing keeps a reference to that handler, so the posting can never be undone. `dismiss()` relies only on the `isShowing()` guard, and its comment admits the timer still fires after a manual dismiss. That is harmless for state, but the runnable holds the dialog, and through it the context, until the delay runs out. A re-show within the window is worse: the old timer can close the new showing early.

I'll keep one `Handler` as a final field and post the timer through it. Then `dismiss()` calls `removeCallbacksAndMessages(null)` before the guard. Clearing everything is fine because this handler carries nothing else, so I don't need to keep the `Runnable` in a field. The cleanup runs even when the dialog is already hidden, which is harmless.

A test should show, dismiss, and re-show within the delay. It should then check that the second showing is not closed by the first timer.